A CreateFeedCommentResponse built without an err_code, which the unchecked build() allows, throws a NullPointerException from equals() and hashCode(). That makes such responses unusable in hash-based collections, in test assertions and in any comparison. Both methods should treat a missing err_code the same way they already treat the other missing optional fields, and not crash.

Right now equals() compares err_code with this.err_code.equals(o.err_code), and hashCode() calls this.err_code.hashCode() directly. The other fields, comment_id, create_time and errMsg, already go through Internal.equals in equals() and a null-check ternary that contributes 0 in hashCode(). err_code was evidently treated as always present, but the unchecked build() can leave it null, so both methods dereference null. I'll make err_code follow the same pattern as its siblings: Internal.equals for equality, and (err_code != null ? err_code.hashCode() : 0) for the hash. I'm not making build() enforce err_code. That would change what callers are allowed to construct, and it wouldn't help instances that already exist or that arrive through decoding. The existing comments that describe the throw also need replacing so they state the new behaviour.

Edge cases: both sides null should be equal, and one side null should be unequal in either direction. The hash is cached in this.hashCode with 0 meaning "not computed", so a null err_code contributing 0 is fine. Tests should build two responses without err_code and check that they are equal with matching hashes. They should also cover null against a set value, and confirm that a response with err_code set still compares and hashes as before.